The photo detail screen's onCreate casts the application context to AppApplication and stores it in a local variable that nothing uses. That also keeps a dead import. Clean this up so the screen stays simple and no longer depends on the application class for no reason.

In CommodtiyDetailPhotoActivity.onCreate, after ButterKnife binds and context is set, the code fetches context.getApplicationContext() and casts it to AppApplication into a local named app. From what follows in onCreate, app looks unused: the method goes straight on to reading the "pictures" extra as an ArrayList of Pictures. The cast does nothing useful, and it could throw if the application object were ever not an AppApplication, for example under a test harness. I'll delete the local and the com.calribex.app.AppApplication import it needs. Before that, I should probably search the rest of the file to confirm neither is referenced elsewhere, because a later use would break the build.

Nothing else depends on this, so no other files change. Picture loading, pager setup and dot handling stay the same, including the existing empty-list behaviour when the extra is missing. There's no new logic to test. A compile check plus opening the screen with and without the extra is enough to confirm nothing else changes.